The BT sub-file list code is hard to read and maintain. Its parameters and locals carry names that only restate a type: paramBtFileListController, localBtTaskItemFileInfo, localPackageManager1, localException1, str3, str5, localArrayList1, paramInt. The adapter and the click, long-click, select and submit classes around it all follow this pattern, which hides what each value means. Anyone changing the row rendering or the selection logic first has to work out what each variable is. I want these names to say what the values are. Behaviour must not change at all, because this is purely a readability cleanup.

Today the sub-file adapter takes a BtFileListController and keeps it in the panel field. Its constructor registers a download listener, shows the wait dialog and sets up the inflater. In getView it pulls the row's BtTaskItemFileInfo with getItem(position), stores it in currentItem and its holder in currentHolder, and picks the row background. In edit mode it re-reads the item and checks isSelected against panel.selectedIndexes by mFileIndex. For APK rows it loads a launcher icon through the package manager. It builds the size text, and files whose mState is neither 3 nor 4 show the downloaded size, a slash, then the total size. It also sets the select icon and the play/open button. None of this is wrong. The trouble is that the names describe types rather than roles: localBtTaskItemFileInfo, localPackageManager1 with a stray numeric suffix, localException1 and localException2, and str3/str5 for the size parts.

The cause is a consistent naming style across the whole package, so fixing one file alone would leave the code inconsistent. I'm renaming in a coordinated way. Constructor parameters that take the controller become controller. The listener callbacks get the standard Android names parent, view, position and id, or v for onClick. The row entry becomes item. The package lookup becomes packageManager, packageInfo and applicationInfo. The size pieces become totalSizeSuffix and downloadedSizeText, which makes the "downloaded/total" assembly readable at a glance. Ignored exceptions become e. In SubmitSelectedFilesRunnable the two lists become keptIndexes and selectedFiles, because one holds indexes to keep and the other holds infos to delete. The counter becomes selectedCount, the path list filePaths, and the message deleteMessage.

I considered going further. The adapter re-fetches getItem(position) several times, even though it already holds the same object in currentItem. I could also collapse the isSelected loop, or stop FileItemClickListener from duplicating that scan. Those are real cleanups, but they touch logic. Keeping this pass to renames only means it can be reviewed by checking that each old name maps one-to-one onto a new one. A behavioural refactor can follow separately.

There are edge cases to watch. The casts around remove are significant. selectedIndexes.remove(Integer.valueOf(...)) and the (Integer) cast in SubmitSelectedFilesRunnable force removal by value, not by position, and the comments say so. A rename must not alter those expressions. Reusing e as the catch variable is fine because the two catch blocks are separate scopes. The new local names must not shadow fields. item is distinct from currentItem and currentHolder, so there is no clash. Inside onItemClick and onItemLongClick, naming the parameter view is also safe, because no field of that name is used there.

The other files that need this treatment are FileItemClickListener, FileItemLongClickListener, SelectItemClickListener and SubmitSelectedFilesRunnable. They all touch selectedIndexes and the adapter, and naming them the same way keeps the selection flow readable end to end. The remaining param/local names in the package probably warrant the same pass, so that still needs a look.

For testing, the behaviour should be unchanged and existing behaviour is what to pin down. In edit mode, tapping a row toggles its mFileIndex in selectedIndexes, and the background and select icon follow. A long press outside edit mode preselects the file and enters edit mode. Unfinished files show "downloaded/total" size text. Submitting with every file selected deletes the whole task and posts messages 48 and 7, and a partial selection keeps the unselected indexes. A compile plus these checks should confirm the rename is purely cosmetic.